The FAB toggle listener in app.anim that switches RelatedVideosFragment between latestTab and otherTab is hard to read and maintain. It animates the fab through a type `B` and a helper `s`, with methods `a`, `b` and `c`, and it gets the ad context via `fragment.h()`. None of these names says what it does. I want this listener, and the sibling toggle and retry listeners, to use the standard support-library view animation API and the plainly named fragment context accessor. The click behaviour must stay exactly as it is today.

On every click, `onClick` asks `AdManager` to show an interstitial, passing `fragment.h()` both to `getInstance` and to `showInterstitialAd`. It then checks `acthome.pendingCount` against `RelatedVideosFragment.latestTab`. When they match, it animates the fab to 90 degrees, sets `pendingCount` to `otherTab` and switches to that tab. Otherwise it animates the fab to 0, sets `pendingCount` to `latestTab` and calls `setTab(latestTab)`. The animator is built with `s.a(fab)`, then `b(90f)`, `c()`, `a(300L)`, `a(interpolator)` and `b()`. The names are unclear, and `b` is overloaded: the call with a float sets the target, while the bare call starts the animation.

I am replacing these calls with the same sequence on `ViewPropertyAnimatorCompat`, obtained from `ViewCompat.animate`: `rotation`, `withLayer`, `setDuration(300L)`, `setInterpolator` with the `OvershootInterpolator`, and `start`. I keep the statement-per-call form with a local `animator` instead of chaining, so the structure and the comments about ordering stay put. `fragment.h()` becomes `getContext()`, which is probably what it returns now; I should confirm that mapping before relying on it. The ordering matters and must not move: the interstitial comes first, and `pendingCount` is written before `setTab`.

The same opaque calls appear in RetryClickListener, ViewToggleListener, ToggleClickListener and RetryToggleListener, so they need the same treatment. In ToggleClickListener, `fragment.e()` feeds `DownloadStore` and becomes `getActivity()`. A test should pin down three things. From latestTab, a click rotates the fab to 90 with a 300 ms duration and leaves `pendingCount` on `otherTab`. From any other value, a click rotates to 0 and returns to `latestTab`. The interstitial is requested on every click, before the tab switch.